When looking up a chatroom for a location, a failed database read in the fallback step (taking the first available chatroom) is only logged. The Single that callers subscribe to then never succeeds or fails, so whatever waits on it hangs with no error to show or retry on. The failure should instead reach subscribers as an error on that Single, so the caller can react. A successful lookup should behave exactly as it does today.

Right now the public entry point wraps the lookup in a Single and only passes a success callback down. That callback calls cb(id) and then emitter.onSuccess(id). The search goes through handleResults, which multiplies the radius by 10 on each miss. After a miss at 1000000 it calls getFirstChatroom. That function registers a single-value listener on the available-chatrooms reference limited to one child. Its onCancelled only calls Logger.e, and no path leads back to the emitter, so a cancelled read leaves the Single pending forever.

The simplest fix is to pass an error callback alongside the success one, through the same chain the success callback already takes. I give handleResults and getFirstChatroom an onError parameter. handleResults forwards it both in the recursive call inside the ChatroomQuery lambda and in the fallback to getFirstChatroom. onCancelled keeps its log line and then calls onError with databaseError.toException(). At the top, the call inside the Single gets emitter::onError as its second argument. I prefer this to having getFirstChatroom build its own Single, because the rest of the code is callback-based and this keeps the change small. The call inside the Single, and any other callers of these functions, have to be updated to the new signatures. Since they are private, that is probably only within this object.

ChatroomQuery's own callback only delivers a result and a radius, so a failure inside it still does not reach onError. That needs a separate look. The same goes for the branch that creates a chatroom when childrenCount is 0, whose failure handling should be checked. A test should cancel the fallback read and assert that the Single errors with the database exception and never succeeds. A second test should confirm that a normal hit still emits the id exactly once.